The invite-code binding screen does not build cleanly against the project's real libraries. It refers to types and helpers with unclear names for its subscription handles, result consumers and Glide image options. The code-info object it reads from the check-invite-code response is also typed differently from what the response bean now returns. The screen should compile against the ordinary RxJava and Glide APIs and the bean's actual code-info type. Looking up an existing binding, checking a code, confirming in the dialog and binding must all behave exactly as they do now.

The activity makes three calls through ApiClient2. In onCreate, getInviteInfo looks up any existing binding and passes the result to InviteCodeResultConsumer. On button press, checkInviteCode validates the typed code and InviteCodeCheckConsumer fills and shows the confirmation dialog. On confirm, bindInviteCode sends the code and UserInfoConsumer switches to the bound-user panel. Each subscription is held in a variable of type b_2. Each consumer implements f_2. Every avatar load applies e_2.dl(R.mipmap.icon_mrtx). The meaning of those names is unclear from the code itself. They are the reason this file fails to line up with the RxJava and Glide libraries the rest of the app uses.

From how they are used, b_2 is the handle returned by subscribe, and f_2 is the success callback passed to it. The fix is to use io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. For the image option, RequestMicActivity is moving the same e_2.dl(R.mipmap.icon_mrtx) call to RequestOptions.placeholderOf, and SystemMessageViewHolder is moving its GlideOptions.placeholderOf calls to RequestOptions.placeholderOf. So I treat dl as the placeholder factory here too, and keep the same drawable.

The alternative would be to keep the odd imports and add something that provides those names. That only spreads names nobody can read, and the neighbouring screens are already moving to the library types. I am also not adding a bitmap transform. This screen only ever applied a placeholder, and adding a transform would change how avatars look.

The data model also needs care. InviteCodeResultConsumer reads checkInviteCodeBean.getCodeInfo() into a CodeInfo local. I change that local to InviteFriendCode, on the reading that this is what CheckInviteCodeBean now returns. I still need to check that the bean's getter really has that return type. I also need to check that InviteFriendCode exposes getInviteCode(), because the bound-code label is formatted from it. The null handling stays as it is: if either userInfo or codeInfo is null, the screen shows the input field and button and hides the bound-user panel. The dialog guard that stops a second show() on a repeated check is not touched. UserInfoConsumer still shows the code stored by the earlier check, since the bind response carries only user info.

Consumer is implemented without a type argument. I need to confirm that each consumer's accept method is declared so it actually satisfies that interface, and fix the parameter or generics to match if not. The disposables are currently declared and not obviously added anywhere in the parts I am editing. I should see whether this activity has a composite for them, the way RequestMicActivity calls disposables.add. I won't change that lifecycle behaviour as part of this work.

The first check is that the screen compiles. Beyond that, a test should cover three cases. A null user or code info from the lookup leaves the input visible and the bound panel hidden. A full response shows the bound panel with the nickname and the "绑定的邀请码：" text built from the code. A successful check opens the dialog only once, and confirming leads to the bound panel with the placeholder avatar shown while the real image loads. Error callbacks should still toast the ForestException message.